The bulk-recipe ingredients in ModRecipeProvider are built by wrapping a single item in an explicit array before passing it to class_1856.method_8091. This adds noise and an extra import. The code should read cleanly, with the same datagen output as today.

Today getCountedIngredientsForBulk loops five times. Each time it adds a CountedIngredient of 32 built from class_1856.method_8091(new class_1935[]{input}). The class_1935 import exists only to name that array type. Since method_8091 takes its items as a variadic argument, passing input directly gives the same single-item ingredient. Once the array goes, the import is unused and can go too. The same cleanup is happening elsewhere in the project: the minion recipe generator has the same array wrapping, and the shapeless bulk recipe has a raw ArrayList and redundant casts. I'm keeping this file in step with those rather than adding a helper for a one-element ingredient, since the variadic call is already the short form.

Nothing about counts or the loop bound changes. The ingredient still matches only input, at 32 per slot. A datagen check should confirm that the bulk recipe JSON is byte-for-byte unchanged and that the file compiles without the class_1935 import.